The new-habit screen's helper code no longer matches the activity it works on. The form loader and the click listener reach the same controls under different names. The end-date switch is `endTimeSwitch` in one and `endDateSwitch` in the other. The colour is set through `setColor2` in one and read as `colorHex` in the other. So the screen does not build cleanly, and it is unclear which switch and which colour value the save path actually checks. I want the loader to use the activity's current members, so that loading, editing and saving a habit all act on the same controls and the same colour field.

Today the loader fills the form in two cases. For a new habit (`useSavedMenu` false) it shows the default colour, today's time and date, and fixed switch states. For an existing one it copies each field out of the saved `DreamMenu`. It then wires listeners and applies the accent colour to every switch. Along the way it calls `activity.setColor2(...)`, `activity.repeatSwitch`, `activity.notifySwitch` and `activity.endTimeSwitch`. The click listener, which saves the form, uses a different vocabulary. It clears the colour through `colorHex`, checks `endDateSwitch` before comparing start and end dates, and branches on `isUpdate`. The two classes describe one activity in two incompatible ways.

The listener is being moved onto the activity's consolidated members. Colour becomes the single `color` property, and the end-date switch becomes `remarkSwitch`. Editing is keyed on `useSavedMenu`, and the image pickers take request codes. The loader has to follow, or it stays out of step. I replace `setColor2` with plain assignment to `activity.color`, in both the new-habit and the saved-menu branches. That way there is one place where the colour string lives, and the save branch's "empty means no custom colour, fall back to the dream default" rule reads the same value the loader wrote. The end-date switch becomes `remarkSwitch` everywhere the loader touches it: when it is checked for a menu with `hasEndTime`, when the `NewHabitCheckListener` with code 1 is attached, and when the accent is applied. The name reads oddly next to `remarkRow`, and why it was chosen is unclear. What matters is that it is the same field the save branch tests before parsing the two dates.

For the repeat and notify switches I call `getRepeatSwitch()` and `getNotifySwitch()` rather than property syntax. I infer that the activity now exposes these through accessor functions and not as plain properties. I need to check how they are declared before settling on this. If they turn out to be ordinary properties, property access would be the more idiomatic form. I keep their meaning unchanged: repeat mirrors `showDayCount`, notify mirrors `habitCreateTime`, and both start unchecked for a new habit.

The alternative the code hints at is adding compatibility aliases on the activity, such as keeping `setColor2` or exposing `endTimeSwitch` as another name. That would preserve the split vocabulary I want to remove, and leave two names for one switch. Renaming the call sites is smaller and leaves nothing ambiguous.

Edge cases stay as they were. A saved `endTime` must still parse as ISO yyyy-MM-dd. A failure there still propagates out of `load()`. `menu.color` is assigned as-is, so an empty colour from an old menu still reaches the save branch, which replaces it with the default. The integer codes passed to the listener classes must still match their dispatch. I am only changing which field the code-1 listener hangs off, not the code itself. Other users of the old names, including `CreateDreamTask` now being driven by `run()` and the color-picker code, need a look so that nothing still refers to `setColor2`, `colorHex` or the old switch names.

A test should load a menu with `hasEndTime` set and confirm two things: the end-date layout is visible, and the switch the save branch checks is checked. It should confirm that a new habit's `color` equals the default colour's hex string and that repeat and notify start unchecked. For a saved menu, it should check that those two switches reflect `showDayCount` and `habitCreateTime`.